The MomentScience offer request always goes to an endpoint hard-coded in the repository, so the app cannot point it elsewhere (for example at a test stub server) without editing code. The offer endpoint should come from the app's settings, while the API key stays fixed.

Right now `ThirdPartyRepositoryImpl.fetchMomentScienceOffer` hands `thirdPartyApi.momentScienceFetchAd` a literal offers endpoint, a fixed key and the caller's `MomentScienceRequest`. Only the request body varies. Because the address is buried in the implementation, anything that needs a different host has to edit this class. I'll make the URL a parameter on both the `ThirdPartyRepository` interface and the implementation, and update the KDoc so it says only the key is fixed. The note about errors reaching subscribers as Single errors stays as it is.

I want the caller to own the address rather than inject it into the repository. The interface already documents a sibling call whose url "is called exactly as passed in", so this matches. `MomentScienceViewModel` will pass `appContext.getString(R.string.moment_science_offers_url)`. That string resource needs the current address as its default, so production behaves the same. Any other callers or fakes of the interface probably need the new parameter too, so they still need a check. A test should confirm the offer request goes to whatever URL that setting holds.